The permission-request helpers on our base activity and fragment classes go by several names: requestAppPermissions, requestPermission, requestsPermission, requestPermissions. The callback methods are also named inconsistently, onGranted in some places and onPermissionGranted in others. Screens should all use one agreed entry point, so the code reads the same everywhere and stays easy to maintain.

In the settings screen, clearing the cache or updating its size label first asks for storage permission with request code 9, and logout first asks for phone-state permission with code 6. Both calls go through requestAppPermissions with a BaseAppActivity.PermissionCallback, and this screen's callbacks already implement onGranted. Across the project the same helper appears under several names, which makes call sites hard to search for and to compare. I'm moving both calls to checkPermissions and keeping the message string, request code, permission array and callback body as they are. Code 9 is also used by the settings prompt, so it must not change.

This is a rename, not a behaviour change, so it has to land in every activity, and in fragments that take a callback. The fragment overloads with no callback move to performCodeWithPermission instead. A quick check should confirm that a grant still triggers cache clearing or logout, and that code 9 still reaches the settings prompt.